On the "my plays" list, load-more can get stuck in two ways. Suppose a later page comes back empty or the request fails, for example because no further booked courses exist yet. The next push then skips over that page, so courses booked afterwards never show up. Also, once a short page hides the load-more footer, it never comes back, even after a refresh returns a full first page. Pushing again should retry the page that failed or came back empty. A full page 1 should bring the footer back, so users can keep paging.

Right now pageNo holds the last requested page. A push probably asks for pageNo + 1 and stores that number before the response arrives. Page 1 handles an empty or failed result by showing noDataView. For a later page, that branch does nothing, and the same goes for the branch where the whole request fails. pageNo stays advanced, so the next push jumps to the page after the one that never delivered rows. Separately, a short page hides the footer, and the page-1 success path in onRefresh never makes it visible again. The comment there even says it is never shown again.

The fix is small. When a later page (nowPageNo not 1) comes back empty or fails, I set pageNo back to nowPageNo - 1 so the next push asks for the same page again. I considered not advancing pageNo until a response succeeds, but the request code probably depends on the value set up front, so rolling back on failure is less invasive. I use nowPageNo rather than decrementing pageNo, so an overlapping refresh that reset pageNo is not pushed below 1. On a successful page 1, right after setData and the cache write, I call setFooterVisibility(View.VISIBLE). A short page 1 will probably still hide it again through the existing short-page check. The doc comment and the onRefresh comment need updating to match.

PlayerListFragment has the same empty-later-page and hidden-footer problems, so it gets the same treatment. A test should book ten courses, push so the list holds 10 rows, then book one more and push again; the list must reach 11 rows. Another test should check that the footer reappears after a full page 1 follows a short one.